The questions and answers screen misbehaves in a few related ways. Leaving the screen does not stop its pending network requests, so late answers can still reach the cache or a view that no longer exists. After the user picks a sort order, the next pages do not keep that choice or the cleared search. An empty or partial response can crash the list update. The screen should cancel all outstanding requests when it is destroyed, keep the chosen sort and query while paging, and ignore responses without questions.

Today the fragment never tells `quesAnswersPresenter` that it is going away, so `getQuestionDataOnline` subscriptions live past the fragment. Even if it did, the presenter keeps a single `Subscription` and each call overwrites it, so its `onDestroy` could cancel only the latest request. I want every request held in a `CompositeSubscription` and added to it instead of replacing it. I will override `onDestroy` in the fragment to call the presenter's `onDestroy` after `super.onDestroy()`, with a null check because the presenter may not have been created. I still need to confirm that the presenter's `onDestroy` unsubscribes `mSubscription`. The facilities, residential and gallery-events presenters have the same single-subscription pattern, so I will give them the same treatment. In the residential and gallery-events presenters, I will also save a page only when it actually has data.

In `selectItem`, both branches call `getQuestionDataOnline("", "asc")` or `"desc"` with literals, and the `searchQuery` and `sortQuery` fields stay as before. Later pages are probably requested from those fields, so they would still use the old search text and sort. I will assign `searchQuery = ""` and the chosen sort to the fields first, then pass the fields in, so the first request and later pages agree.

`UpdateViewWithData` passes `quesResponse.getQueList()` straight to `addAll`, so a null response or a null list fails. I will guard both. Tests should check three things: no view or cache callback arrives after destroy, even with several requests in flight; the request after a sort change uses an empty query and the selected sort; and a null response or list leaves the adapter unchanged without throwing.